StringUtils.getBeijingTime() and getBeijingDate() are supposed to give China time. Today they format with the device's own time zone, so on phones set to other zones they return local time or date instead. They should always return China time (GMT+8), whatever zone the device uses.

Both Beijing helpers build a SimpleDateFormat with Locale.CHINA and format new Date(). The locale only affects the language of the output. It does not affect the time zone, so the formatter falls back to the JVM default zone. The output is correct only on devices that already sit in China's zone. The fix is to set the formatter's zone to GMT+8 in each helper. I could switch to java.time instead, but setting the zone is the smallest change and keeps the existing formats "HHmmss" and "yyMMdd" and the logging as they are. The date helper has the same bug, so it gets the same fix.

The test should set the default zone to something far from China, such as GMT-10. It then parses getBeijingTime() as HHmmss and compares it with LocalTime.now at offset +8, allowing under 5 seconds of drift. Because a LocalTime gap can wrap across midnight, the test also accepts a gap above one day minus 5 seconds. The saved default zone is restored in the existing finally block.